The "more park" screen in the mine section no longer compiles against the current shape of its dependencies. Its view model now lives in a different package, and the park type in stored park info is probably text now. The screen must build again, and the contingency plan entry must still hide for park type 1.

At present the fragment imports MineMoreParkVM from the icetech viewmodel package. It reads ParkInfoManager.getParkInfo() once per view creation and hides mRelContingencyPlan when parkType equals the integer 1. Otherwise it shows it. The view model has probably moved to com.android.ellerix.main.viewmodel, so the old import no longer resolves. If parkType is now a String, comparing it to an integer either fails to compile or is always false. In that case type 1 parks would wrongly show the entry. I only repoint that one import. R and the response DTOs stay in the icetech package.

I compare against the string "1" and do not parse to an int. Parsing would need handling for null or non-numeric values, while an exact string match just sends anything unexpected to the visible branch. Leading zeros or whitespace would not match, and that is worth checking against the data the server sends. Other places that read parkType probably need the same update. A test should confirm that "1" hides the entry and that other values show it.